The consuming service binder exposes its callback methods as registerCallback2 and unregisterCallback2. The "2" suffix means nothing and clashes with the service's own log messages, which call them registerCallback and unregisterCallback. The methods should carry the plain names everywhere they are declared, implemented or called.

Today IConsumingBinder declares registerCallback2 and unregisterCallback2. ConsumingBinderProxy, the ConsumingBinderStub dispatch, the ConsumingService binder implementation, RankFragment's onServiceConnected and RankTest all use these suffixed names. ConsumingService already logs "registerCallback()" and "unregisterCallback()", and RankFragment's error log mentions registerCallback, so the suffix is probably a leftover that only confuses readers. I am renaming the methods instead of adding unsuffixed aliases, because aliases would leave two names for one operation. The rename has to cover every implementer and caller together, or the build breaks. The transaction codes and parcel handling stay as they are, so only the Java method names change.

In RankTest the anonymous IConsumingBinder in the rank-tab test must override the new names. Otherwise it no longer implements the interface. The consume helper and the dead-receiver test also need to call registerCallback and unregisterCallback. The tests should keep checking the existing behavior: a registered receiver gets results, and after the dead callback is unregistered, a fresh receiver still sees none.